The language picker's visibility effect signals "done" with an unclear placeholder object instead of the standard Kotlin unit value. Other lambdas are moving to the standard value, so this effect should too. Otherwise readers see two "unit" values, and code that checks for Unit may not match.

VisibilityEffect is a suspend block. Its `e` calls `create` with the scope and completion, then runs `invokeSuspend`, passing `y7.y_2.a` as the starting result. `invokeSuspend` calls `kotlin.ResultKt.throwOnFailure` on that result, sets `visible` to `Boolean.TRUE`, and returns `y7.y_2.a`. The shared lambdas are already switching to `kotlin.Unit.INSTANCE` and the standard `Lambda`/`FunctionN` types. If this class keeps returning `y7.y_2.a`, and that object is probably not the same instance as `Unit.INSTANCE`, then any caller comparing by identity could stop matching. So both the seeded result and the return value should become `Unit.INSTANCE`.

I will leave the supertypes `E7.i_2` and `K7.e_2` alone. The other files keep `K7.e_2` for two-argument blocks too, and replacing the coroutine base needs its own look. `throwOnFailure` should pass `Unit.INSTANCE` through, since it is not a failure value. Remaining uses of `y7.y_2.a` across the project still need a search. A test should check that running `e` sets the flag to true and returns `Unit.INSTANCE`.